The login safe-verify screens still cast every findViewById result explicitly, e.g. (TextView) findViewById(...) or (TopBarView) findViewById(...). The platform's findViewById is generic now, so these casts are just noise. They also add churn whenever a field's view type changes. Parameter names on the top bar click callback are also inconsistent or unclear across these activities, with names like "which" and "i". I'd like the view lookups in the choose-mobile screen, and its sibling safe-verify screens, tidied up. Behaviour should stay exactly as it is, but the code should read cleanly and consistently.

In initUI the choose-mobile activity binds the top bar, the phone image, the two phone number text views, the two action buttons and the tip view. Each lookup uses an explicit cast to TopBarView, ImageView, TextView or ConfigurableTextView. Each target is a field on viewHolder with a declared type, so the generic findViewById can infer the type from the assignment. The casts add nothing except a place for the declared type and the cast to drift apart. I'll drop them. If a layout id is wired to an unexpected view type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast rather than a written one.

I'm not changing the lookup strategy. I could introduce view binding or a helper, but that would be a larger change touching the layouts and probably other screens. The goal here is readability with no behaviour change. The top bar setup keeps its back button in slot 1, the cleared background and the white color. onTopBarViewButtonClicked still finishes the activity when the id is 1. I'm only renaming its first parameter from "which" to "view". That matches the callback signature used in the safe-verify info activity, where the int parameter becomes buttonId in place of "i".

The same cast cleanup applies to the mobile-input activity's initView and initTopBar. The info activity gets the parameter rename. It is also a good moment there to replace the bare 153 and 166 error codes with the named EnterpriseServer constants. Those constants' values still need a check against the server definitions so the comparisons stay equivalent. Tests here are mostly confirmation: each screen still inflates and binds its views, the back button still closes the page, and the info screen still reaches the failure state and the bind flow for those two codes.